When a stage has no "body" or "addition" rule in the combination config, refreshing the bodies or additions crashes with a null lookup instead of just leaving them alone. Stages without a rule should refresh cleanly, so configs can omit entries for stages that need none.

In refreshBodies, when hasConfig is true, I look up combinations.get("body" + stageIndex) and immediately call lists.get(0).size() to get count. Only after that does the code check combinations.containsKey(key). So for a stage with no entry, lists is null and the count line throws before that guard can skip the work. The additions path has the identical pattern with the "addition" key. The guard is in the right place but runs too late.

The fix is to guard the count computation itself: use lists.get(0).size() when lists is non-null, and otherwise fall back to bodies.size() (or additions.size()). The containsKey branch still decides whether the answer loop runs, so the fallback value only matters outside that branch, and the comment should say count covers all bodies when there is no rule. Tests should cover a stage whose key is missing for bodies, one missing for additions, and a stage that has rules, to check it behaves as before. An empty list for a key that exists would still fail on get(0). That probably deserves a look but is outside this fix.